When a required input such as R2 is cleared and Calculate is pressed, the field is flagged "This field is required", but the old result stays on screen. That makes a stale number look current. On invalid input, the result should reset to "-".

Today, in the filter calculation test, an emptied R2 gets its "This field is required" error. The test then expects result_field_1 to still read "159.1549", which is the value from the previous valid run. In other words, the test pins down the stale-result behaviour. The diode and 555 timer tests pin down the same behaviour. The cause is probably that the validation path returns early after setting the error, without touching the result fields.

I want the failed-validation path to put the placeholder "-" back, the same text the fields probably show before any calculation. I prefer that over clearing the field to an empty string, so an invalid state looks like "no result" rather than a blank. The production code for each calculator still needs a look, to see where validation bails out. In the test I update the comment and assert "-" on result_field_1 right after the error check, keeping the error assertion. Results 2 and 3 probably should reset too, but the test only pins the first.